The dialog listener API in BaseDialog is hard to use and read: callbacks have opaque names such as k_2, h, f and q, and some types suggest "destroy" when they really fire on dismiss. Dialogs should expose clearly named show, cancel, dismiss and key listeners, and several listeners should be able to attach to one dialog. Callers such as the dialog queue should not break when a listener detaches itself during its own callback.

DialogManager queues dialogs per lifecycle owner. It shows the first one and registers itself through the opaque interface k_2, calling f to attach and q to detach. When a dialog is dismissed, h detaches the manager, drops the dialog and shows the next queued dialog that is not already showing. The behaviour is right, but the names say nothing. BaseDialog is gaining real add/remove methods for dismiss listeners, backed by lists. So here I implement BaseDialog.OnDismissListener and use onDismiss, addOnDismissListener and removeOnDismissListener. The queue logic and the clear-on-destroy path stay as they are.

The subtle case is that onDismiss removes the manager from the very listener list that is being iterated. BaseDialog copies its list before calling listeners, so this is fine and I don't need a deferred removal here. The other listener classes, such as the phone and password reset finishers and the DialogActivity toasts, need the same rename. A test should dismiss the first of two queued dialogs and check that the second shows exactly once. It should also check that clearing on destroy dismisses the showing dialog without that dialog then showing the next one.